The first-launch test in MainActivityTest only checks that launching the main activity creates one channel in the TV provider. It says nothing about what that channel is. The test should also confirm that this channel is stored as the default channel, is named "Devices" and has a logo. It should also confirm that a refresh job is scheduled to run right away. Without these checks, regressions in first-run setup can go unnoticed.

The test today builds MainActivity through Robolectric. It then queries TvContract.Channels.CONTENT_URI and asserts only that the count is 1. A channel with the wrong name, no logo, or no record in preferences would still pass. So would a setup that forgets to schedule the initial refresh. I want the test to pin down the whole first-launch contract. I move the cursor to the first row, read its _ID, and check that ChannelPreferences.getDefaultChannel() returns that same id. I check that COLUMN_DISPLAY_NAME is "Devices". I check that TvProvider.logoFile for that id is non-empty, which proves the logo was actually written and not just referenced.

For the job, I ask JobScheduler for the pending job with id -1. The default channel's job probably uses that sentinel rather than a channel id, but that still needs a look against the scheduling code. I assert that its minimum latency is 0, so the first fill happens immediately and not after a periodic delay. The new ChannelScreensTest uses the same JobScheduler pattern. I only need the JobInfo, JobScheduler and TvProvider imports here.